When the app holds only coarse location permission, the last-known-location lookup still asks the GPS provider first, which coarse permission may not allow. The cached fix should come from GPS only when fine permission selected GPS; otherwise it should go straight to the network fix.

Right now the try block always calls getLastKnownLocation on GPS_PROVIDER and falls back to NETWORK_PROVIDER only if that returns null. The old comment says this happens whatever provider was chosen and that any exception, permission errors included, is caught below. With only coarse permission, reading GPS can throw. The catch then swallows it, so the network fallback never runs and a usable cached network fix is lost. I'll gate the GPS read on provider equalling GPS_PROVIDER, which is probably only the case when fine permission picked it. Otherwise location starts as null and the existing network fallback takes over.

Catching the exception and retrying network inside the handler would also work, but it is clumsier, and using the already chosen provider states the intent directly. I should check how provider gets set to be sure it reflects the permission. Tests should cover three cases: coarse-only skips GPS and returns the network fix; fine with a GPS fix returns it; fine with a null GPS fix still falls back to network.